The 652 liquidation tests exercise only the default path, where the 99.9 % bonus for groups I and II is applied. The opposite case, run with -noBonificacion, is never checked. Without a test, a regression in that branch could silently produce a wrong amount to pay. I want a test proving that when the bonus is disabled it is left out and the full amount to pay comes out.

The existing tests build a declaration from the module's sample data, Muestra652.declaracion, and check the liquidation figures through the importe helper. Disabling the bonus goes through the static flag PAModelo652.bonificacionImpuestoSucesiones, which the -noBonificacion option probably sets. No test currently sets that flag to false. Because the flag is static and shared global state, the test has to set it to false and put it back to true in a finally block. Otherwise it would leak into the other tests and make the results depend on execution order.

The module instance from @BeforeEach may have read the flag when it was built, so I create a fresh ModuloPA652Impl. Its working directory comes from PAUtils.getDirectorioTrabajoPorEjercicio with "652" and "2018", which needs a new import. The test should pin two things. First, getBonificacionGrupoIyII on the liquidation is null. Second, the amount to pay, getCuotaAIngresar, is the full 13817.98, an exact value rather than an approximation. No production code needs to change.